Two application singletons exist side by side. Code in the android base layer reaches the app through ZaltaLinApplication's companion getInstance(), and legacy code uses ZaltalinApplication.getInstance(). Today these are separate, so one caller may not reach the running application. Both must resolve to the same instance that the app actually launches.

Right now ZaltalinApplication extends the framework Application class directly. The companion-based getInstance() on ZaltaLinApplication therefore probably never sees the process that actually runs, because the manifest launches ZaltalinApplication. If ZaltalinApplication subclasses ZaltaLinApplication, there is one object, and both accessors can return it, provided the base class assigns its own instance when it is created. I could instead merge the two classes or point every caller at a single accessor. That would touch many call sites, and subclassing keeps both names working. The doc comment still says getInstance() returns null until onCreate runs, so callers made before that point are not covered by this.

The splash launch test already starts from RuntimeEnvironment.getApplication(). Two checks belong there: assertSame that the application equals ZaltalinApplication.getInstance(), and assertSame that it equals ZaltaLinApplication.Companion.getInstance(). Together they pin down that both paths reach the one running object. I should still look at whether the base class's onCreate sets the instance and whether ZaltalinApplication calls super.onCreate().